When a link menu item's caption is only a title, with no '$', picking it should do nothing. Today it does not stop there and carries on into later menu handling, which can run unrelated actions on the form. It should just end.

In the menu-selection handler, the first branch looks up the item's caption in saMenuList and splits it on '$'. If there are at least two parts, it calls openChildForm with the variable name and the value (or an empty string) and returns bRet. A caption with only a title skips that inner block and leaves the branch. Control then probably falls through to whatever comes after the whole if/else-if chain, which is meant for other kinds of items. So a title-only caption can end up triggering some other action, probably a button click.

The smallest fix is to return bRet at the end of that branch, so every caption item ends there whether or not it opened anything. Adding an else inside would do the same job but read worse. I'll update the comment to say the item stops there. The test should pick a title-only item such as "Notes" and check two things: no activity starts, and a label that an earlier click set keeps its value. A script bound to a nearby index should also stay unrun. The existing checks for a linked item and for EXIT should keep passing.